A profile's page shows its own sections and the explore section, but nothing about the reports and other assets the user has already made for that profile. To find them, the user has to dig through their whole asset list. The profile page should show that profile's assets: a short preview on the page, a way to see all of them in a grid that loads more on request, and tapping one should open it the same way the sidebar does. Deleted and refunded assets should not appear, and assets still generating should say so.

This file holds the archive's explore screens: the explore section on the profile page, the all-explore grid, the shared card, and the helper that lists the catalogue's visible skills. None of this touches the user's own assets. The profile page's content block only hosts ExploreSection, so a profile's reports never show up there. I want a related-assets section above the explore section, a full grid behind a view-all link, and one card that both use.

For loading, AssetRepository.loadAssets already takes a session, a ContentFilter carrying the profile id, an offset and a set of excluded ids, and returns a page with assets, nextOffset and hasMore. The preview section only needs the first page. I'm putting that in loadRelatedAssets in the account package. It bails out on a null session or blank id, and it sets hasMore when the server has more or when more than six visible assets came back. The grid needs real paging, so I'm writing loadAssetsPage here rather than stretching the first-page loader. A reset requests offset 0 with no exclusions. An append continues from the stored offset and excludes the ids already shown. It then merges old and new, keeping each id's first occurrence. I take offset and hasMore from the server page, not from the visible count, so filtered-out DELETED and REFUNDED rows still advance the offset. The loading flag is set before the request and cleared in finally, so cancellation can't leave the button disabled. An ApiException keeps whatever is already shown.

State on the grid screen is the list, the offset, hasMore and loading. Each is remembered with session and profileId as keys, so switching either one throws away stale pages, and the LaunchedEffect uses the same keys. loading starts true, so the first frame shows LoadingPane instead of an empty grid. The placeholder only shows while the list is empty, so a load-more keeps the grid on screen. Load-more runs in rememberCoroutineScope, so leaving the screen cancels it. The button is disabled while loading, so two appends can't overlap.

I lay cards out as chunked rows of three inside a scrolling column, padding short rows with weighted spacers so a lone card keeps a third of the width. The section sits inside the profile page, which probably scrolls already, so a lazy grid would be awkward there. Plain rows let both places share one layout. AssetCard prefers image, then original, and only tries a remote image for SUCCESS assets with a parsable uri. Otherwise it draws AssetPlaceholder, which doubles as the image's fallback. The title falls back to typeName, then to the generic skills string. PROCESSING and PENDING add the generating label. Clicks go through SkillAssetClickAction. The section passes 1 as its first argument and the grid passes 0. I'm not sure what the callee does with that number, so it still needs a look.

Elsewhere, AccountTab needs an AllAssets entry. SignedInHomeContent needs an openProfileAsset lambda built on openSidebarAsset, the section placed under the page's own sections with view-all switching to AllAssets, and the grid screen routed for that tab with back returning to Profile.

A test should seed seven assets for one profile and one for another, with one of the seven FAILED. On the page, exactly six cards show, and they include the FAILED one but not the other profile's asset. After view-all, all seven show. Tapping the FAILED card opens the asset status view.